Our custom views, including CurrencyTextView, each route every constructor through a private setup helper named `stuff`. That name says nothing about what the method does, which makes the views harder to read and maintain. The helper should get a conventional, descriptive name everywhere, with no change in behaviour.

In CurrencyTextView, all four constructors (Context only; with AttributeSet; with defStyleAttr; with defStyleRes) call a private `stuff(AttributeSet)`. The no-attrs constructor passes null. The helper inflates `R.layout.view_currency_textview` and looks up the amount TextView. The problem is only the name: "stuff" doesn't say that this is shared constructor setup. The same pattern appears in CustomProgressBar, MarqueeTextView, TableRow, CustomButton, BookingInfoView, CustomSeatImageView, ErrorMessageView, ViewInputSpinner, DrawableWithText and probably further views. I'll rename the helper to `init` in all of them so the convention is consistent.

I prefer a plain rename to merging the constructors into a chain with `this(...)`. Chaining could change which defStyle values reach the superclass, and I want no behaviour change. The method is private, so only the constructors in each file call it. Overloads such as CustomSeatImageView's two-parameter version keep their signatures. No test is needed beyond checking that the project compiles and the views still inflate.